The comments fragment calls Fragment and SwipeToLoadLayout members by short, unclear names: g(args), P_(), r(), x(), c(). These don't match the names the support library and widget expose, so the file won't line up with them and is hard to read. It should use the real API names, in the same way as the sibling fragments that are being brought in line.

In FragmentComments the newInstance factory stores the bundle with fragment.g(args). The detach override is P_(), which calls super.P_() and clears activity. initView reads arguments through r(), loadComments passes x() as the context to CommentsPresenter.getComments, and showComments checks swipeToLoadLayout.c() before calling setRefreshing(false). From how they are used, these probably correspond to setArguments, onDetach, getArguments, getActivity and isRefreshing. The fix is to call those names directly. I am not adding wrappers or aliases, because then the confusing names would remain. Other fragments such as FragmentGoodsQuestionList, AllFansFragment and SnapUpListFragment get the same renames, so the code base ends up consistent.

The override has to keep the @Override annotation as onDetach and still null out activity after calling super. Otherwise the null-clearing after detach would be lost. I should still check that BaseMvpFragment and the SwipeToLoadLayout class actually declare onDetach and isRefreshing, so the code compiles. A test should confirm three things: tbId arrives through the arguments, refresh stops after showComments, and activity is null once the fragment is detached.